The result scene passes raw integers to every setBlendFunction call. The values 770 and 1 appear in several places, and a comment is needed to explain that they mean source-alpha and additive blending. The same bare numbers show up in other scenes and in the sprite loader. Anyone reading or changing the effect has to decode them by hand, and a wrong digit would pass unnoticed. I want the result scene, and its sibling scenes, to state the blending mode through the standard named OpenGL ES values. Rendering must look exactly the same, but the intent should be readable directly from the code.

Today ResultScene sets additive blending with setBlendFunction(770, 1) on many sprites. These are the three moving parallax layers (background1, background2, background3, each at alpha 0.1f), the four sliding bars (bar_title, bar_score, bar_combo, bar_great), the retry and next buttons, and the full-combo and all-great strings shown at the end. A comment above the first call explains that 770 and 1 are GL_SRC_ALPHA and GL_ONE. The need for that comment is the whole problem: the numbers carry no meaning on their own.

The fix is to use the constants from android.opengl.GLES20, which the platform already provides. GL_SRC_ALPHA is 770 and GL_ONE is 1, so every call compiles to the same values and the rendered output cannot change. I prefer that to defining local static finals in the scene. A private constant would still hide what it stands for and would be copied into every scene. The GLES20 names are the same ones any GL documentation uses. I also don't want a helper like "makeAdditive(sprite)" yet. The other scenes mix modes: PlayScene's pause buttons use one and one, and the sprite loader uses source alpha with one-minus-source-alpha. Spelling the two factors out keeps each call site honest about which mode it picks.

With the names in place, most of the comment above background1 becomes redundant. I'll shorten it to say the blending is additive and why that matters here: at alpha 0.1 the moving layers only lighten what lies beneath them. The comments about bar positions and button x-coordinates stay as they are. So do the calls to setAlpha, setPosition, setScale and the modifiers.

Because this is about consistency, I'm doing the same sweep across the rest of the project. SettingScene has the same 770, 1 pattern on horizon, the arrows, tbar and topButton. PlayScene uses 770, 1 for the full-combo string and the hold bar, and 1, 1 for the pause buttons. ResourceUtil uses 770, 771 for freshly created sprites. While there, I'm replacing the other bare literals I notice in those files: the mode argument to getSharedPreferences becomes Context.MODE_PRIVATE, and PlayScene's flash colours 31 and 32 get names. SettingScene and PlayScene gain the GLES20 import. SettingScene also gets Context and Color imports, and I still need to check that Color is actually used there so no unused import is left behind. ResultScene only needs the GLES20 import added beside its existing android imports.

One edge case to keep in mind is AndEngine's own blend handling. setBlendFunction takes plain ints, so passing GLES20 constants is type-compatible and raises no overload question. I should also confirm that no call site in ResultScene was meant to use a different pair, because a blind search-and-replace of 770 could hit the x-coordinate 770 used to position the full-combo and all-great strings. Those setPosition calls must keep the literal 770. Only the blend-function arguments change.

There is no behaviour to assert beyond equality, so a test would be trivial. It could check that GLES20.GL_SRC_ALPHA equals 770, GL_ONE equals 1 and GL_ONE_MINUS_SRC_ALPHA equals 771, which pins down that the substitution is value-preserving. The practical check is visual: open the result screen after a full combo and all-great run. The glowing bars, the faint parallax layers and the pop-in strings should look identical to before, and the string positions should be unchanged.